Toggling a stream's visibility from the credentials stream manager does not behave properly. The action depends on an unusual atomic helper rather than the plain atomic reference. Its null check on the pending stream list also passes its arguments in the wrong order, so a missing list would go unnoticed. Toggling should update every matching pending entry, reload the current page, and start the background refresh.

Today CredentialToggleAction reads pendingList from the CredentialsViewModel and calls Intrinsics.checkNotNullExpressionValue with the literal "get(...)" first and the value second. That checks the string, which is never null, and treats the list as the expression name. A null current value would slip through and fail later with an unhelpful error. The fix is to pass the value first and the message second. The update itself goes through DesugarAtomicReference.updateAndGet, a helper whose origin is unclear. AtomicReference already has updateAndGet, so I call it on pendingList directly and drop the DesugarAtomicReference import.

The existing behaviour stays as it is. If no entry has the same pair, nothing is updated, reloaded or started. updateAndGet may run StreamEntryFlagUpdater more than once under contention, which is harmless because it only builds a new list. Every entry with the pair changes, not just the first. Then loadPage is called with the current page from uiStateFlow. LiveStreamLoader now takes the CredentialsViewModel and uses its credentialDao and settingsRepo, so I should check that the action still builds it with matching arguments. A test should cover three things: all matching entries flip, the page reloads with the current page index, and a null pending list fails at the check with the "get(...)" message.